Hiding the treasure box pendant currently refreshes it by reaching into the live context's fragment. It should go through the treasure box's common model instead, so the refresh no longer depends on the live context or its fragment being present. This matters as the surrounding caller context is being reworked.

Today PendantHideConsumer, subscribed to commonModel.hideSubject in onBind, ignores the emitted value and calls presenter.liveContext.fragment.updatePendant() when that fragment is non-null. That ties the consumer to liveContext having been injected and to the fragment reference on it. The surrounding code is moving away from those fields. onBind is switching to pendantLayoutManager, the caller context now hands out photo, playConfig and fragment references, and LoginCheckFunction reads playFragment. So relying on liveContext.fragment is fragile.

I plan to route the refresh through presenter.commonModel.refresh(), guarded by a null check on commonModel. The hide signal already comes from that model, so this keeps the round trip inside one object, and the class doc changes to match. I still need to look at what refresh() does in the common model, probably whether it actually redraws the pendant. A test should check that an emission on hideSubject calls refresh exactly once and that a null commonModel is a quiet no-op.